MessageListItem compares its subject and snippet through an unclear helper, com.google.a.a.g_2.a, instead of Guava's readable API. Several other classes have the same problem. The null-safe equality checks should be written with the proper Guava call, so the code reads clearly and matches the rest of the project.

In MessageListItem, the method that sets subject and snippet tests each new value against the stored one with com.google.a.a.g_2.a. When a value differs, it stores the new value and sets changed. The helper is probably a null-safe equals, but the name says nothing, and a reader has to look elsewhere to confirm that. Guava's com.google.common.base.Objects.equal states the intent, and other classes such as VipContacts and AttachmentListFragment are moving to the same call. I'll use the fully qualified name at both call sites to match how those classes do it and to avoid importing a class that would clash with java.util.Objects.

The behaviour has to stay the same. Two nulls count as equal, and a null against a non-null value counts as different, so the relayout logic and updateContentDescription's ordering do not change. A test should set subject and snippet to equal strings, to different strings, and to null or non-null mixes, and check that changed flips only when a value really differs.